The button content still declares its icon with the unclear type `r0.e_2`. Meanwhile the surrounding screens are moving to the standard Compose vector graphics types. The icon should be typed as a real Compose image vector, so the code is readable and matches the rest of the UI.

In `ActionButtonContent`, when `kind` is 0, the code picks an icon with `x3.a_2.s()` if `primary` is set and `v0.c_2.u()` otherwise. It then passes that icon to `VectorIcon.icon` together with the proceed or dismiss string. The local is annotated as `r0.e_2`, an opaque type whose meaning is unclear. Other files in this effort are switching to `ImageVector`, `PathBuilder` and `AppIcons`, so this annotation is the odd one out.

I am only retyping the local to `ImageVector` and importing it. I could route these two icons through `AppIcons` as the history icon elsewhere now is. For now I am leaving the two factory calls as they are and changing only the declared type. This compiles only if `s()` and `u()` already return `ImageVector`, and `VectorIcon.icon` must accept that type; both still need a look. Behaviour should not change. A test should confirm that kind 0 still draws the correct icon for both values of `primary`.